The employee daily report list screen no longer builds against the updated shared UI and account libraries. The month picker, paged list adapter, view holder, title bar button and session access it uses have all been renamed, and other screens are already moving to the new names. The screen should compile and behave as before. The calendar button opens a year/month picker limited to January of last year through the current month. Picking a month reloads and pages that month's reports. The list shows the current employee's reports.

The fragment is written against the previous library surface. It creates a MonthPickerDialog and wires it through setMonthPickerListener, with a listener that gets onDateSet(year, month) as strings. It narrows the choosable months with setDateRange. It fills the adapter with bindResponse, sets the calendar icon through iconRes, and reads the user id from getSession().getUser(). Its inner adapter overrides loadFirstPage and loadNextPage, and inside bindView it uses getItemView and findView on the holder. None of this has changed in intent. The shared components simply expose different names now, so the work is to move this screen onto them.

The other screens going through the same migration show the target vocabulary. Title bar buttons now take iconResId. Account state comes from AccountController.getInstance().getCurrentAccount(), not from getUserInfo, getAccountInfo or getAccountData. I follow the same pattern here: YearMonthPickerDialog with PickerListener and onPicked, setPickerListener, setRange, adapter.setData, onRefresh and onLoadMore, getConvertView, getView, and getCurrentAccount().getEmployeeInfo().id for the user id. I could keep the old names alive with a thin wrapper around the new picker or adapter. That would hide the drift and leave two vocabularies in the codebase, while the sibling fragments are being converted directly. A straight rename keeps this screen consistent with them.

What must not move is the behaviour the comments describe. The range stays encoded as year*100+month: the lower bound is cursor.getYear()*100-99, which is January of the previous year, and the upper bound is cursor.getYear()*100+cursor.getMonth(). That only holds if setRange reads its arguments the same way setDateRange did, and I want to check that against the dialog. onPicked still receives strings, so the existing Integer.parseInt calls and their try block stay as they are. The chosen year and month are stored in fields before loading, so onRefresh and onLoadMore keep passing userId, year, month and reportType to WorkDailyController's loadDailyList and loadMoreDailyList.

The user id is the edge case I care most about. The old code checked that the session user was non-null before reading id and left userId at 0 otherwise. The new check tests getEmployeeInfo() for null, which keeps the same fallback. It does assume getCurrentAccount() itself never returns null. The other migrated screens call it without a guard, but I should still confirm that for the state this fragment can be opened in. I also need to confirm that employee info carries the same id the daily list endpoint expects, because a different id would quietly return another person's or an empty list.

The remaining renames need attention to semantics as well as names. setData has to accept a ListResponse and append on later pages the way bindResponse did, or paging breaks. getConvertView must be the row view that the item click handler reads the R.id.xw_data_item tag from. getView has to resolve child views by id just as findView did. The title bar button id 1001 and the request code check of 1001 stay paired, as they are today.

A useful test opens the screen and checks that the first load uses the current calendar year and month with reportType 2. Opening the picker should show January of last year through this month. Picking a month should reload with exactly that year and month, and scrolling should request the next page for the same month. Tapping a row should still resolve its DailyReportItem from the tag, and with no employee info the request should go out with userId 0.